The pay-password popup no longer builds against the shared networking, crypto and widget libraries the app now uses. It still calls the old API: the password field's cryptic style and clear methods, the old encryption helper, the old loading toggle, the old response callback and the old way of reading the response body. Other screens are moving to the same library surface. The popup should compile and use the current API while behaving exactly as before: verifying the password, storing any new key, clearing input and dismissing.

Today the popup sets up `payPwdEditText` through a method called `a(...)` with a drawable, a length of 6, a ratio and a colour, and clears it with a no-argument `a()`. What those names mean is unclear, and the current widget exposes `initStyle` and `clearText` instead. The verify request encrypts the password with `encryptWithPrefixedKey`, enables the spinner with `setShowLoading(true)`, and handles the reply in `onResponse`, reading the bean with `getData()`. The other screens are switching to `encryptAes`, `showLoading(true)`, `onSuccess` and `getBody()`, so this popup has to follow or it stops compiling.

I am only renaming calls. I am not restructuring the flow. The last six characters of `orginSign` stay the key argument, and `substring` still throws when the signature is shorter than six. The new key is still decrypted and stored before the status check. The field is still cleared on both the "1" branch and the failure branch. The "无效的请求" message still sends the user to login. The arguments to the style call stay as they are, and I trust that `initStyle` keeps the same parameter order. That needs a look against its signature. `AccountBean` probably now comes from the common model package, as it does in other screens, so the imports here need checking too.

A test should pin the outward behaviour. For a status of "1" the field is cleared, the popup is dismissed and `callback.onVerified()` fires. For any other status the field is cleared and the popup stays open. The "paypassword" parameter should carry the value `encryptAes` produces from the key and the password. The URL should stay the same.